The app component still refers to the My Day list fragment class, which the current version no longer has. That broken reference stops the component from compiling. The build needs to work again without bringing back that fragment, and every other injection entry should behave as it does today.

Right now the component's implementation imports MyDayListFragment and overrides injectMyDayListFragment with that type. The fragment is gone, so both the import and the override now point at a type that does not exist. Because the method carries @Override, something still has to declare it. If no injector interface names that entry any more, the annotation fails as well. I could delete the method outright. I would rather keep a no-op injectMyDayListFragment that takes a plain androidx Fragment, drop @Override, and add a comment explaining that no injector declares it. That keeps the change small and avoids chasing callers that might still refer to the method by name. Those callers still need a look.

The fragment-side component is separately gaining InsertRoutineDialogInjector. That is probably part of the same clean-up and does not touch this method. What a test should pin down is that the component compiles, and that the remaining injectors, such as injectNoteEditorDialog, still resolve as they did.